Clickable elements across the app create their remembered interaction source through an opaque helper, `d0.m_2.a()`, whose name gives no hint of what it builds. The factory call should say plainly that it makes a `MutableInteractionSource`. Readers can then follow press and hover state handling without tracing an unclear helper.

In `ClickableModifier`, the composable reads the remembered slot. Only when that slot equals `Composer.Companion.getEmpty()` does it create a source through `m_2.a()` and store it with `updateRememberedValue`. It then casts the slot to `MutableInteractionSource`. The cast tells me `m_2.a()` probably yields a `MutableInteractionSource`, which is what the standard `InteractionSourceKt.MutableInteractionSource()` factory returns. Calling that factory directly changes nothing about remember-once behaviour and makes the intent clear. I also reword the comment so it names `MutableInteractionSource` and not `m_2`. I prefer this to wrapping or renaming `m_2`, because wrapping keeps the indirection in place.

The same `d0.m_2.a()` call appears in many composables, including `GroupLayouts`, `ErrorDetailKt`, `TimeControllerKt`, `JsonTreeViewKt` and the chat files. All of them need the same swap, and the `import d0.m_2` lines need replacing where they exist. `TimeControllerKt` also recreates the source when `sourceInvalid != 0`, and I keep that condition exactly as it is. A test should confirm that the remembered source stays the same instance across recompositions.